The `doMethodInvoke` method in `dgm$311` stores the cached parameter type in a local variable. That variable is used only once, and it forces an extra import of `CachedClass`. Collapse it so the method reads as a single direct call, with the same argument coercion and the same behaviour as before.

Right now `doMethodInvoke` pulls `getParameterTypes()[0]` into a final local `p0` of type `CachedClass`. It calls `coerceArgument` on the first raw argument, casts the result to `Number`, and passes it along with the receiver cast to `Number` into `DefaultGroovyMethods.leftShift`. The local is used exactly once. It is the only reason the file imports `org.codehaus.groovy.reflection.CachedClass`, so both are noise in a tiny generated-style bridge method.

I am inlining the lookup into the call expression and dropping the import. The evaluation order changes slightly: the receiver cast now comes before the parameter-type lookup, then coercion. Null or mismatched arguments still reach `coerceArgument` and the casts exactly as before. I am keeping the existing comment, since it still describes what happens. A test only needs to confirm that calling the method still coerces the argument and returns the `leftShift` result, and that a non-Number receiver still fails with the same cast error.